The queued notification loader builds each notification material with the loader's message key and message id. Instead, each material should record when it was created and which placement it belongs to, the same way popup materials from the main-thread loader will. That way notification and popup materials carry the same identity data.

Right now `createMaterial` in `QueuedLoader` passes `getMsgKey()` and `getMsgId()` as the last two arguments to `NotificationMaterial`. Those values come from the loader, not from the material or the load. So every material gets whatever the loader holds, with no creation time. The popup loader is moving to a creation timestamp plus `getPlacement().placementId`. I'll do the same here so both material types are stamped identically. I'll use `TimeUtil.now()` rather than a local clock call to match the popup side. The `NotificationMaterial` constructor probably has to accept a time and a placement id in those positions; I still need to check its parameter types and anything that reads them.

`TimeUtil.now()` is evaluated per call, so each material gets its own creation time. That matters even with a capacity of 1, because the slot is refilled over time. `countValid` may rely on material age, so it needs a look. If `getMsgKey`/`getMsgId` end up with no callers, they can probably go. A test should create a material and check two things: its time falls between timestamps taken before and after the call, and its placement id equals the loader's placement id.